ConfigFetchThread is hard to read. Its constructor takes a parameter named `str` for the URL. Its retry loop computes a spare `i = count - 1` before checking the counter and assigns it back at the end. It should read plainly, and the retry behaviour must not change.

Right now the constructor stores `str` into `this.url`. In `run`, each pass through the `while (true)` loop first computes `i = count - 1` and then breaks if `count <= 0`. It tries the fetch, and otherwise sleeps, catching and printing any `InterruptedException`. It logs "gallefen login retry" and sets `count = i`. Starting from 3, that gives at most three attempts.

The temporary `i` is always just `count - 1`, and nothing between its creation and the assignment changes `count`. So replacing it with a `count--` at the same spot is equivalent: the same exit condition, the same number of tries, and the same log and sleep order. I am keeping the `while (true)` with its explicit break rather than turning it into a `for` loop, so the structure matches the sibling threads. AdListThread gets the same renaming and counter cleanup, and LoginRetryThread gets the same counter cleanup. A test should pin the behaviour. When every fetch returns null, there should be exactly three attempts, each followed by the retry warning. When the first non-null reply arrives, the loop should stop and `data` should be handled as before.